The drawing code in GameCanvas uses names that don't match what the methods and fields actually do. drawTable paints the menu. drawWinnings paints the soft-key labels along the bottom edge. drawTitleScreen is a "please wait" screen. drawPlayScreen and drawOptionScreen are the slot and blackjack screens. chipIcons and cardRankIndex hold and index the blackjack action icons. Anyone reading or changing the paint path is misled by these names and has to trace every call to learn its real purpose. The names should say what each thing draws or holds, and behaviour must not change.

Right now paint() does this: it calls drawTable when game.menuEnabled is set; otherwise it switches on game.state. For state 2 it sends a ScratchCardState sub-controller to drawPlayScreen and a BlackjackGame to drawOptionScreen. States 5, 6 and 7 go to drawTitleScreen, and state 12 goes to drawStatus. None of these names fits the body. drawTitleScreen only clears the background and draws a two-line button from a string array in the middle of the screen, which is a waiting screen. drawTable draws the menu from a MenuCursor. drawStatus shows credits and adds an extra line when credits drop below 1, which makes it an account screen. drawWinnings draws the logo and up to three labels at the left, centre and right above the bottom edge, which are soft keys. The rankName helper it calls maps small integers to label strings, not card ranks.

The cause is just names that are wrong or too generic, and the effect spreads. In the blackjack table code, chipIcons[cardRankIndex[bj.enabledActions[i]]] reads as if it were about chips and card ranks. It actually picks an action icon for each enabled action, with the highlighted version five entries further on. Inside the ScratchCardState flow, drawInsuranceScreen handles states 6 to 9 and drawGameScreen handles states 11 to 14. From their role in that slot-style flow, these are most likely a double-up round and a bonus round, so I'm renaming them on that basis. drawResultScreen draws the whole blackjack table, not a result.

I'll fix this by renaming only. The new names are drawMenu, drawSlotScreen, drawBlackjackScreen, drawBlackjackTable, drawWaitScreen, drawAccountScreen, drawDoubleUpScreen, drawBonusScreen, drawSoftKeys, softKeyLabel, actionIcons and actionIconIndex. I'm not adding explanatory comments instead, because comments don't stop the wrong name from showing up at every call site. I'm also not restructuring the dispatch, because that would mix a behaviour risk into what should be a purely mechanical change. I'll also drop the stale trailing "end drawSplash()" and "end drawResultScreen()" comments, since the second would name a method that no longer exists.

Every call site has to move with its method. drawSoftKeys is called from the account screen, the slot screen, the blackjack screen, the message screen and the menu. drawWaitScreen is called from paint and from both sub-screen dispatchers. Two comments mention old names and need updating: the highlightIndex remark that refers to drawPlayScreen, and the blackjack-screen remark that says "title screen". All the renamed members but one are private, including actionIcons, so their uses should stay inside this class. actionIconIndex is different: it is public static, so I still need to check whether other classes reference cardRankIndex by name. If any do, they need the same rename or they won't compile.

There are a few edge cases to keep intact. The resource id passed to Main.getItems for the icon array stays the same. The values in actionIconIndex stay {0, 2, 1, 4, 3, 3, -1}. The +5 offset for the highlighted icon stays the same. The null-returning behaviour for out-of-range values in softKeyLabel stays the same. The order of checks in the paint switch also has to stay the same, because the menu flag takes priority over game.state.

Since this is a rename, the check is that the game still compiles and that every screen renders exactly as before. That means the menu, the wait screen for states 5 to 7, the account screen in state 12, the slot sub-screens for each stage group, and the blackjack table. On the table, the cursor's action icon should still blink between its normal and highlighted versions. The soft-key labels should appear in the same three positions.